The order summary screen's view model has grown too large to follow comfortably. The payment admission and outstanding summary calls sit inline inside it next to the insurance, voucher and payment-method logic, and the activity that collects their results is similarly crowded. I want those two loading paths to live in their own small, module-private pieces beside the view model, so that each can be read and tested on its own. Behaviour must not change: the same use case results should reach the screen's collectors in the same way, with the same no-replay delivery.

Today postPaymentAdmission and getOutstandingSummary each launch in viewModelScope, call their use case's execute, take .result and emit it unchanged into _resultPaymentAdmission or _resultOutstandingSummary. Both are MutableSharedFlow with no replay or buffer, so emit suspends until active collectors have received the value, and a result emitted while nobody is collecting is lost. The activity has to start collecting before it triggers either call. None of that is wrong. The problem is simply that this logic is mixed into a large class.

I'll keep the public entry points and the viewModelScope.launch in the view model, so cancellation still follows the view model's lifecycle. Inside the launch, admission goes to a suspend helper, postPaymentAdmissionCoroutine, and the outstanding summary goes to an OutstandingSummaryLoader that gets the invoice and the view model. Those helpers sit outside the class, so they need to emit into the backing flows. I'll change _resultPaymentAdmission, _resultOutstandingSummary and _error from private to internal, which stays within the module, rather than adding public emit wrappers. _error probably needs this too so a helper can report failures. I still need to check that paymentAdmissionUseCase and outstandingSummaryPaymentUseCase are reachable from the helpers. The public resultPaymentAdmission, resultOutstandingSummary and error SharedFlows stay as they are. On the activity side, small classes in the same package wrap its observePaymentAdmission and observeOutstandingSummary collectors.

The main risk is changing behaviour by accident. The helpers must forward the use case result with no mapping, as the old inline code did, and must not add buffering or replay. Tests should pin this down. A collector started before postPaymentAdmission or getOutstandingSummary should receive exactly the use case's result. An emission made with no active collector should still be dropped and not delivered later.